Saving the key group XML store can lose the store file, because the old file is deleted before the new one is renamed into place. Attribute values are also written without escaping, so special characters produce malformed XML. Both saves should be reliable and produce well-formed XML.

At present the store writes to newFile, flushes and closes the writer, and then deletes oldFile if it exists before calling newFile.renameTo(oldFile). The return value of renameTo is ignored. If the rename fails, the old file is already gone and the new data sits under the temporary name, so the store is lost with no error. I will replace the delete-then-rename with Files.move using REPLACE_EXISTING. That does the replace in one call, and on failure it throws into the existing catch instead of failing silently. The drive table persist code uses the same delete-then-rename pattern and needs the same change. A test there should assert that the table file still exists after persist.

The attribute printer writes each value raw after the name and the separator taken from stringTable. A value containing an ampersand, a less-than sign or a quote breaks the document. I will escape &, <, >, double quote and apostrophe, and I must replace the ampersand first so the other entities are not escaped twice. A test should round-trip a value that contains these characters.